On the Mobile Survey screen, if the survey list is empty the first time it loads, the "no data" message stays up for good. A survey published afterwards never appears when the user comes back to the screen, even though each resume fetches the list again. Users who open the screen early then miss new surveys until they restart. When a later fetch returns surveys, the list should show and the empty message should be hidden.

FragmentSurvey clears stringArrayList before each fetch. When the response has no surveys, the code sets noDataTxtView visible and surveyNewRecycView gone. Nothing ever reverses that. When a later fetch on resume fills the list, the adapter is notified, but the RecyclerView is still gone and the message still shows. So the visibility has to be set both ways: an else branch that hides noDataTxtView and shows surveyNewRecycView when the list is not empty. The list is also cleared without telling the adapter, which holds that same list. Until the response comes back, the RecyclerView would believe it still has the old items while the backing list is empty. So I notify the adapter right after clearing. While in this block, each survey should also keep its own start time on its model through setStart_Time, rather than depending only on the shared start_time field.

The test needs to reproduce the order of events. Remove the canteen survey from the server's "surveys" table. Build MainActivity with an ActivityController on the "Mobile Survey" menu and wait for the empty message. Then put the survey back and drive pause() and resume() so the fetch runs again. It should pin down that the adapter reports one item, that the recycler view is VISIBLE and that noDataTxtView is GONE. That covers both visibility flips, but it does not check that a resume leaves no duplicates, because the first fetch returned nothing.